The splash screen tests only cover the launcher intent and the hand-off to the camera after the 2-second splash. Nothing checks the splash ad path (job S6). When the server has a splash ad and the device is online, the splash should ask for the ad at once and cache both the row and the image. By the 2-second check it should show the ad with a skip countdown that reads the localized skip text followed by the period. Tapping the ad should open the ad's URL in the web page activity and report the ad id back to the server. This needs a regression test.

The splash test class today holds the start-up checks. The app starts from its launcher intent, and after the splash's 2 seconds the next started activity is CameraActivity. That test sets AppSettings.setPrivateAgreementPlayed and drives the main looper, but nothing exercises the ad branch. That branch only runs when a splash ad has been fetched and cached. So I want a second test in the same class rather than a new file, and the class comment should grow to mention S6.

The ad path probably depends on connectivity. Under Robolectric the active network does not report internet capability by default, so I give it NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. The camera shell test sets up connectivity the same way. Then I serve a small image through the LocalServer rule and register one ad under "splash_ad". The ad has an id, the image URL, a target URL, a showType, a period of 3, and start and end dates wide enough that it is always current. I would still check which showType value means "splash image" in the backend fake. I use 3 here, and that needs confirming.

Timing is the tricky part. The fetch and the image download run off the main thread, and the splash decides at 2 s whether an ad is ready. If I simply idle for 2100 ms right away, the cache may still be empty and the activity would take the camera route. So I first wait on the Room LiveData from splashAdDao().loadSplashAd(3). It needs an observeForever, or it won't load. I poll with short sleeps and main-looper idles, up to 500 tries. Only after that do I advance the clock past 2 s. Then I get SplashViewModel through a ViewModelProvider on the activity. It is the same scoped instance the fragment uses, assuming the fragment scopes it to the activity, which I should verify. I wait for splashAd to be set.

The countdown title should be the guide_skip string followed by a space and the period, "3" here, read straight after the ad appears. I resolve guide_skip through the app's R rather than hard-coding text, so localization doesn't break the test. I check only the first tick. Checking later ticks would mean more clock control, and the fixed 3 from the server is what matters here.

For the tap, I call the fragment's click proxy directly through its binding rather than performing a view click. I take the first fragment in the activity's manager, which assumes SplashFragment is the only one there. The started intent should target SimpleWebViewActivity with URL_EXTRA set to the ad's URL. The report to "splash/report" goes out on a background thread, so I poll the server records before asserting. The id arrives as the string "3".

Other files change alongside this. A new camera shell jobs test uses the same connectivity setup and awaiting style. LineDialog's onBind now casts contentBinding instead of this.binding, probably because the base pop dialog wraps content in its own binding. Those fixes are separate from this test, but the two land together.